The Samsung account helper that hands out access tokens does not build against the libraries the project actually depends on. Its token properties return a type with an unclear name, and it signals results through casts to another unclear emitter type. Several calls also miss the real APIs: the user-id lookup, the token and consent task singletons, the token info fields, string masking, background scheduling and reading the HTTP response body. I want the helper to compile against the real RxJava, OkHttp, Samsung OS and project APIs, so callers get an ordinary RxJava Single of the token string. Its behaviour must not change.

Today `accessToken` and `newAccessToken` are typed as `P6.q_2` and built with `a7.w_2(1) { emitter: P6.r_2 -> ... }`. Every result goes through a cast to `b7.a_2`, with `c(...)` for a value and `b(e)` for an error, and `return@w_2` leaves early on shop demo devices. These names are unclear and they are not the reactive API the rest of the code expects. The same goes for the country-policy refresh, scheduled through `i7.f_2.b.b`. Other call sites in the file also do not match what the dependencies expose. The user id comes from `UserHandle.semGetMyUserId()`, the tasks come from `SaTokenTask.getInstance()` and `SaRequiredConsentTask.getInstance()`, and the `TokenInfo` getters are written as Java-style calls. `Extensions.maskString(x)` is called like a static function, and the response body is read as `response.body`.

I'll express both token properties as `Single<String>` through `Single.create` with a `SingleEmitter<String>`. A value goes through `onSuccess`, an error through `onError`, and the early exit becomes `return@create`. This keeps the three paths exactly as they are. A shop demo device gets an empty string. An outdated or empty stored token triggers `requestAccessToken` with the stored value. Otherwise the stored token is emitted directly. `newAccessToken` always requests a new token unless the device is a shop demo. A Single fits better than an Observable or a Completable because each subscription yields exactly one token or one error. The background refresh moves to `Schedulers.io().scheduleDirect`, which fits the blocking `execute()` in `updateCountryPolicy`.

The remaining changes follow the real APIs. The user id comes from `SemUserHandle.semGetMyUserId()`. The task singletons are read through `instance` properties, and `TokenInfo` values are read as Kotlin properties (`accessToken`, `userId`, `apiServerUrl`, and so on). `maskString` is probably a member extension declared inside `Extensions`, so it has to be called within `with(Extensions) { ... }`. That is worth confirming against its declaration. The OkHttp version in use exposes the body as `body()`, so the property access becomes a call. The same move from unclear names to the real library types is happening in the Room DAO implementations, where statements become `SupportSQLiteStatement` with `bindLong`, `bindString` and `bindNull`. Those need to land together for the module to build.

A few edge cases need care. In the shop demo branch, `onSuccess("")` must be followed by the labelled return, or the code would go on to read and request tokens. With `Single.create`, a late `onSuccess` from the `SaTokenTask` callback after disposal is ignored by the emitter, but a late `onError` is passed to `RxJavaPlugins.onError`, so a subscriber that leaves early can still do harm. `storeTokenInfo` still runs before `onSuccess` inside `onResult`, so subscribers see the new values already stored. The `tokenExpiresIn * 1000` conversion to milliseconds stays as it is. The `runCatching` around `getApplicationRestrictions` still treats a failure as a non-b2b account.

Callers of `accessToken` and `newAccessToken` probably used the old unclear type. Each one still needs a look to make sure it subscribes with standard RxJava operators. I also need to confirm that RxJava 3 is on this module's classpath, given the `io.reactivex.rxjava3` imports.

Tests should cover the following. A shop demo device emits an empty string without touching the token task. A valid stored token is emitted without a request. An outdated token leads to a request whose result is emitted and stored. A task error reaches `onError`. `storeTokenInfo` saves an expiry of 3600 seconds as 3,600,000.